Passwords that contain an ampersand do not work reliably. A retailer or distributor whose password is something like "shop&123" should be able to log in, and it should be remembered and refilled on the Login screen. The same goes for the other flows the job tests cover. A second problem: after logout, Android can bring the main menu back with no user name stored. That menu should show no rows and offer nothing to a signed-out user. The job tests should use such passwords so this stays fixed.

The job tests log every account in with plain alphanumeric passwords ("shop123", "dist123"). That probably hides any place where credentials are put into a request or query string without encoding. An ampersand in a password would split the value at that point, so login or the later balance checks would see the wrong password. The seeded test accounts probably need the new passwords as well. I still need to look at where credentials are built into requests and where the seed data sets them.

Rather than add one extra login test, I am moving every test in this class to "shop&123" and "dist&123", and the sibling test classes too. That way every path that sends credentials is exercised with the awkward character: login, remember-me, logout, balance lookups, reports and DMR. The remember-me test has to read back "shop&123" from the password field. That pins down that the stored value comes back intact, not just the part before the ampersand.

For logout, the test already checks that Login's fields are blank and that the "username" preference is empty. What it does not cover is Android re-creating MainScreen after that, with nothing stored. The menu should then build its list from an absent account type and end up with zero rows in lv. It should not fall back to one account's menu or fail. Building a fresh MainScreen with Robolectric and asserting lv.getCount() is 0 captures that. I need to check how MainScreen picks its rows when the user name is null or empty.

The other test classes tighten related edges in the same pass. Change password and change PIN have to refuse a confirm value that does not match, with their own toast texts. The distributor report has to draw the newest revert line correctly in a recycled row. The menu row positions used by openRow (8 for Logout on the distributor menu) stay as they are.